The Add Estimates screen does three jobs in the background: it reads the logged-in user's session details when it opens, it submits the estimate and reads back the status, and it downloads the logo bitmap. Today these paths do not reliably deliver their results to the screen. Each should do its work off the main thread and then update the screen in the same order as before. This brings Add Estimates in line with the sibling Add Bills and Edit Estimates screens, so the three flows behave the same everywhere.

Right now onCreate builds a plain HashMap called has and launches loadData(has) on the IO dispatcher while the rest of onCreate sets up the views. The parameterless doInBackground launches uploadEstimate() on IO, and the vararg doInBackground launches loadLogo(args) directly in GlobalScope. I need to check whether those three private suspend functions actually do the work. If they don't, the screen loses its session fields, its submit status and its logo.

I want to match the sibling screens. Add_Bills now hands the same three jobs to small per-screen helper objects (collect session, fetch status, load bitmap), and Edit_Estimates is moving the same way. So I'll have Add_Estimates delegate to CollectUserDetails, FetchEstimateStatus and DownloadBitmapTask, each given the activity. I won't keep inline suspend functions. For this, has becomes a Ref.ObjectRef<HashMap<String, String>> holder that the collector can assign, matching the Ref pattern the Newsfeed collector already uses, and it needs the kotlin.jvm.internal.Ref import. DownloadBitmapTask takes an Array<String?>, so I spread the vararg into arrayOf. backgroungcolor has to stop being private because the collector will probably call it once the colour setting is known. The helpers may need other members too, and I still need to check their visibility.

The launch structure stays as it is. The try/catch only covers starting the coroutine, so an exception inside FetchEstimateStatus is still not caught there, and I'll update that comment. The logo task keeps launching without an IO switch, so DownloadBitmapTask probably handles its own dispatching. I need to check that. Tests should check three things: after onCreate the session-derived fields and background colour are set; a "success" status reaches onPostExecute; and a given URL produces a bitmap passed to the result handler.